On the news tab, and likewise on the messages tab, a refresh that fails does not recover properly. If the first load is refused, the user sees the error toast and an empty list. Logging in and pulling to refresh should then load the first page. If a pull on an already filled list fails, the rows already there should stay on screen while the request is pending and after it fails. The error toast should appear and the spinner should stop.

The news test today only checks that a refused token gives the footer_type_error toast and leaves zero rows. Nothing checks what happens afterwards. So a pull after a refused first load, or a pull that fails on a filled list, could leave the spinner running, clear the loaded rows as soon as the request goes out, or fail to fetch page one once the user is logged in. The cause is probably in how the fragment handles a refresh. It likely resets paging state or clears the adapter before the response comes back, and it may not stop refreshing on the error path. I still need to check the fragment code to confirm.

I would rather keep the current rows until a successful response replaces them than clear them early and try to restore them later. The error callback has to stop the refresh indicator and show the toast. The message fragment seems to share this pattern and needs the same fix.

The tests should cover two cases. First, a refused first load followed by clearUserCache, logging in as student1 and a pull should end with 20 rows and no spinner. Second, a failed pull should keep the 20 rows both while the request waits and after the toast, with isRefreshing false.